The share dialog class in the UI package is named `i`, and the invite dialog is named `e`. Their siblings `RequestDialog` and `ScreenShotDialog` have real names. Callers, subclasses and tests have to write `new i(context)` or `extends i`, and that reads as noise. Please give both dialogs descriptive names so the code that uses them can be understood at a glance.

The share dialog is a subclass of `AbsServiceDialog`. Its Handler gets 1 on open and 2 on close. It is the base for the invite dialog `e`, for `RequestDialog`, `ScreenShotDialog` and `Payment.PaymentDialog`. `GreeWebViewUtil` builds it through its private `show` helper, and `GreeShareDlg` creates it directly. Nothing in the behaviour is wrong. The trouble is only the one-letter names `i` and `e`, which say nothing, while the class comments already describe them as the share dialog and the invite dialog. I'll rename them `ShareDialog` and `InviteDialog`, following the existing `RequestDialog` style. Adding aliasing subclasses would leave two names for the same type, so a plain rename is better.

Every reference has to change together: imports, `extends` clauses in the subclasses, constructor calls, the `show(i dialog, ...)` parameter type in `GreeWebViewUtil`, and the local variables and helper return type in `WebViewPopupDialogTest`. Reflection, string class names or manifest entries that might refer to `i` or `e` still need a look. The existing test should pass unchanged apart from the type. The dialog posts to its end point and returns what the page closes it with, and it does not stay showing when the page fails to load.